The query runner in the main controller misbehaves in several ways. Commit and rollback statements are not executed like other statements that need the node selection. Elapsed times under 100 ms display wrongly: 45 ms shows as "0.45" seconds. Statements that fall back to JSON parsing lose the node selection. Saving the results area writes a file of zero bytes rather than the text. Each of these should behave correctly so users can trust the output and the saved files.

The controller's execute switch groups query types that receive the node selection before each execute. Cases 7, 8, 9 and 100 are in that group, but 19 and 20 are not. SQLQuery now builds CommitQuery and RollbackQuery objects. I expect these match 19 and 20, but I still need to confirm that against the constants in SQLQueryTypes. Putting them in the same fall-through group is simpler than adding a separate branch.

The timing line joins toSecondsPart(), a dot, and toMillisPart(). It drops leading zeros, so 45 ms becomes "0.45". Padding the millis to three digits with String.format("%03d", ...) fixes this and keeps the existing format. In the statement-reading loop, setSelectedNodes only runs inside the try block. When the SQLQuery constructor throws SQLQueryFormatException, the JSON fallback builds its query without a selection. Moving the call below the try/catch covers both paths.

The save handler allocates a byte array sized to the text length and never fills it, so it writes zeros. Using getText().getBytes() writes the real content. This uses the platform default charset, which is probably acceptable here. The character count and byte count differ for non-ASCII text anyway, so the old sizing was wrong regardless.

Tests should check that 45 ms prints "0.045", and that a JSON-fallback statement carries the selected nodes. A saved file should match the text area's contents. A COMMIT statement should take the branch that sets the node selection.